The settings screen code is hard to read. Locals have meaningless or misleading names: `push` holds the package name, `name` holds the app name, `intent2` opens the system text-to-speech settings, exceptions are called `e2` and `e3`, setter parameters are called `s`, and the presenter is cast into variables named `view` or `callback`. The share text is built with a long builder chain, and one intent uses a raw action string. I want the names and expressions to say what they hold, with no change to behaviour, the share text, the intents or the fallbacks.

Today `initView` stores the toolbar title in a temporary before setting it. It then casts `presenter` to `SettingsView` into a local called `view`, which reads as if it were an Android view when it is really the presenter. `onActivityResult` does the same cast into a local called `callback`. In both places the object is the presenter seen through its `SettingsView` interface, so I will name it `settingsPresenter` and use that name in both methods. The title temporary adds nothing, so I will pass `getString(R.string.settings)` straight to `setTitle`. The comment about creating `speaker` before any row can be tapped stays where it is, because the `Speaker` construction does not move.

In `onViewClicked`, the share case reads the package name into `push` and the app name into `name`. The names are the main source of confusion there. I will rename them `appPackage` and `appName`. The message is built with a `StringBuilder` chain of six appends. The existing comment describes the expected text, and a single concatenation expression matches it more directly. I have to keep every literal byte-for-byte: "New ", then the name, then " on GOOGLE PLAY Download Now \n ", the name again, " \n ", and the store link ending in "?id=" plus the package. The subject extra also has to use the renamed `appName`. I could keep the builder and only rename the variables, but the builder gives no benefit for one fixed expression.

The case that opens the system text-to-speech settings declares `intent2`, because `intent` is already declared in the share case and all cases of a switch share one scope. Renaming it `ttsSettingsIntent` keeps it distinct and says what it is for. Before I give the exceptions in the mail case and the market case the plain name `e`, I need to confirm that no `e` is declared in the enclosing switch scope. Each catch parameter is scoped to its own block, so reusing `e` across catches is legal. The other catch blocks in this method probably already use `e`, which would make the code consistent.

The market-search intent uses the literal "android.intent.action.VIEW", while its fallback right below uses `Intent.ACTION_VIEW`. The constant has the same value, so switching to it keeps behaviour identical and makes the two branches look alike. The fallback to the web developer page on `ActivityNotFoundException` does not change. In the mail case, `skipNextResume` is still set only when the chooser launch succeeds, and a missing mail app is still swallowed silently. `setTimeExerciseText` and `setTimeRestText` take a parameter named `s`, which I will rename `text`. These are interface implementations, and parameter names are not part of the signature, so the `SettingsDisplay` interface needs no edit.

A few other fragments have the same naming style. One of them has a chart setup that aliases a field into a local `lineChart` and uses names like `x`, `left` and `right`, plus a `showChart` whose parameters are named `entries1` and `entries2`. Cleaning those up belongs to the same effort. For this fragment, though, nothing outside the file depends on local names, so no callers change.

Since the intent is zero behaviour change, a test should pin the observable outputs. The first is the exact `EXTRA_TEXT` and `EXTRA_SUBJECT` of the share intent for a known app name and package, which is where a dropped space or newline would hide. The second is that the text-to-speech row fires an intent with action "com.android.settings.TTS_SETTINGS" and the new-task flag, and that it shows the not-supported toast when no activity resolves it. The third is that the developer-page row falls back to the web link when the market scheme is unhandled. A further check would confirm that `loadSettings` and `setGgFitSync` are still called on the presenter with the same arguments.